The rounding helpers in ChartHelper are hard to read. The step-rounding method uses the unclear names digitM1 and digit, and the ceiling helper carries a redundant cast. Both should read clearly, and chart axis values must come out exactly as they do today.

The ceiling helper divides original by 10^boundary and casts that float quotient to double before calling Math.ceil. Java widens a float argument to double on its own, so the cast adds nothing. roundToStep rounds original to the nearest multiple of 10^boundary with Math.rint. If that multiple is below original, it adds half a step. The names digitM1 and digit hide this, while step and rounded describe it. Because both names are local, renaming them cannot affect callers. I keep the logic as it is rather than reworking it.

A test should pin the current results. With boundary 1, roundToStep maps 12 to 15 and 16 to 20, and the ceiling helper maps 12 to 20. For boundary 0 or below, both return original unchanged. These values should be identical before and after the change.